The app needs to record, per playlist, when its content last loaded and whether the last load failed. A failed load must keep the time of the content still stored. Screens should see the playlist list change without reloading it by hand, and the app should be able to find a playlist by its source.

The playlist DAO can delete playlists, but nothing here writes the result of a load. The loader now replaces a playlist's channels and then wants to stamp it in epoch seconds from AppUtils.nowSeconds(). On failure it keeps the old channels and marks the playlist failed, so I need two targeted UPDATEs by id. On success, last_updated and cached_date both take the time and update_failed goes back to 0. On failure, last_updated resets to 0 and update_failed becomes 1, and cached_date stays untouched because the stored content has not changed. Small queries are better here than loading the entity, mutating it and calling an update: there is no read-modify-write race with the worker thread.

For the UI, a LiveData query ordered by id lets Room re-emit whenever the playlists table changes. That complements the local broadcast the loader already sends. A lookup by source with LIMIT 1 returns null when nothing matches, and callers must handle that. Tests should check the fields after each mark, including that a failure leaves cached_date alone. They should also check that the observer fires after an update and that an unknown source gives null.